Turning the paper by 90° in crop mode puts the image's rotation pivot in the wrong place whenever the paper isn't square. The image then turns about a point that is no longer the centre of the crop area. After a turn, the pivot should still sit at the crop rectangle's centre.

In setRotateR90Crop, everything is first rotated about the paper's centre. Then cropRect and bitmapRect are shifted by -rc.left and -rc.top so the rotated paper starts at 0,0 again, and the paper size is swapped. The same shift is also added to bitmapRotateOffset. That offset is relative to bitmapRect, though, not absolute. Since bitmapRect moves by exactly the same amount as cropRect, the offset's relation to both is already preserved. Shifting it again counts the translation twice, and the pivot drifts off the crop centre by the shift amount. A square paper rotates in place, so the shift is probably zero there and the bug only shows on non-square papers.

The fix is to leave bitmapRotateOffset alone during the shift and to update the method comment so it says why. The alternative of converting the offset to absolute coordinates and back would work too, but it adds steps for no gain. A test should use a 200×100 paper with a bitmap laid out inside it, turn in crop mode, and assert that the offset equals the crop centre minus the bitmap's top-left.